The news feed row delegates are hard to read and carry leftover noise. Every overridden method has a trailing comment naming the interface it comes from. The two text views are called textView and textView2. Casts are repeated on holder.getView results. The read-count branch contains a stray Double.isNaN call whose result is thrown away. I'd like the single-image row, and its sibling delegates and adapters, tidied so the code reads like hand-maintained source. Behaviour must stay exactly the same: the same titles, sources, read-count text, images and timestamps.

In NewItemThreeDelagate, the convert method fetches the title and source views with explicit (TextView) casts and names them textView and textView2. It then shows or hides each view depending on whether getNewsTitle and getSource are empty. The read count gets a "万阅读" suffix from 10000 up, divided by 10000 and formatted with "#.#", and a plain "阅读" suffix below that. Before formatting, the count is widened to a double and passed to Double.isNaN, and the result is ignored. The image goes through GlideUtil.loadImage with an (ImageView) cast. Each @Override also carries a comment naming the ItemViewDelegate interface it belongs to. None of this is wrong, but it is noise.

The cleanup works like this. I rename the views to titleView and sourceView so the visibility branches say what they touch. The casts can go because holder.getView is probably generic over the view type, which is how other callers already use it without casting. I should confirm this against the ViewHolder in use before relying on it. If the casts were needed, the code would fail to compile, not misbehave. With the ImageView cast gone, the android.widget.ImageView import is unused here, so it goes too. Double.isNaN on a value widened from an integer-like count can never matter, and its result is discarded, so dropping it has no effect. The @Override annotations stay; only the trailing comments go.

I considered pulling the shared title, source and read-count logic into a helper, since the text-only, single-image and multi-image delegates repeat it almost line for line. I am leaving that for now. The aim is a behaviour-preserving tidy, and a shared abstraction would widen the review surface. The same cleanup applies to NewItemOneDelagate and NewItemFourDelagate. It also applies to ChannelAdapter, where a (ChannelBean) cast on mList.get(position) becomes redundant because the list is typed. Some explicit casts remain elsewhere, such as the (ImageView) cast inside Glide.clear calls, so I need to check each file compiles cleanly.

A test should pin down the outputs the cleanup must not move. Titles and sources should show when non-empty and be hidden with GONE when empty. The read count at exactly 10000 should read "1万阅读". A count such as 98765 should round to "9.9万阅读". A count of 9999 should stay "9999阅读". isForViewType should still route null items, empty img and separator-containing img the same way.